The promoter detail entity still builds its nested level object through the level class's own CREATOR member. If that class moves to generated Parcelable support, that reference likely stops compiling. Restoring the parcel must keep working, and the parcel layout must stay the same.

Today the Parcel constructor path of PromoterDetailEntity reads several strings, then calls LevelEntity.CREATOR.createFromParcel(parcel) directly, then reads an achievement count and list. That call needs a CREATOR that Kotlin source can see on LevelEntity. Classes using @Parcelize probably do not expose one, and the same problem shows up for SpecValues in SecKillEntity. I'll get the creator through kotlinx.parcelize's parcelableCreator<LevelEntity>() instead, which should also work for a hand-written CREATOR. I won't switch to readParcelable. That would expect a class name in the stream, so writeToParcel would have to change too. Calling createFromParcel keeps the nested level read inline as it is now.

The surrounding reads stay in the same order. I still need to check that writeToParcel writes the level inline at the matching position. A round-trip test should write a PromoterDetailEntity with a populated level, then read it back and compare. It should cover both a non-empty achievement list and a count of 0, where the list comes back empty.